The shared button components take their label under different names at different call sites: `text`, `title` and `label`. Image loaders use `url`. One consistent label name across the button components, and clearer image and data parameter names, would make call sites predictable and stop naming drift.

Today the CTA composables such as PrimaryCta and SecondaryTextCta receive their label as `text` at most call sites. A few pass `title` or `label`, so the signatures apparently differ from component to component. The image component takes `url`. Manager uses `number`, `imageUrl` and `designation`. MapDetailsCarousel takes `galleryImages`. I'm settling on `buttonTitle` for every button label, `imageUrl` for the image loader, and `contact`, `profilePicture` and `role` for Manager. I considered keeping `text` as the canonical name and aliasing the others, but one named parameter with no overloads is simpler and makes the compiler catch every stale call.

Because these are named arguments, every caller has to be updated in the same change, including the previews. That covers the two places here: the buy-pack PrimaryCta and the family picture loader. The carousel now takes `images` and needs non-null elements. That is why its caller filters nulls first, and the carousel itself probably still needs a look. A successful build is the main check. A preview or UI test should confirm that labels and profile images still render.